The captions toggle handler is hard to read because several local names say nothing about their role. The caption button lookup is held in a variable named after the lookup method, and the two track group arrays for the renderer are called trackGroups2 and trackGroups3, so a reader cannot tell which one is cleared and which one gets the new override. I want these locals to have names that describe their purpose, with the handler's behaviour left exactly as it is, so that later fixes to the captions logic are less error-prone.

Right now the handler fetches view 2131362050 from the player view and makes it visible; this handler never hides it. It then builds on the selector's current parameters for the text renderer at rIndex. It clears that renderer's selection override for its track groups and sets the renderer's disabled flag from the view model's captionsEnabled state, not from the it parameter. Finally it sets a SelectionOverride(1, 0) on the track groups again and applies the parameters. The logic is fine, but findViewById, trackGroups2 and trackGroups3 are opaque, and the two arrays look interchangeable even though each belongs to a different step.

I'll rename them to captionButton, clearedGroups and overrideGroups so each name says which step it serves. The code invites folding both getTrackGroups(rIndex) calls into one variable, since they probably return the same array. I'll leave the two calls as they are, because this is meant as a pure rename and I don't want to rely on how getTrackGroups behaves. The order of clear, disable and override stays the same, and so do the existing comments.

There is nothing else to change beyond each local's declaration and its uses inside this method. Other views are getting the same kind of local-name cleanup, and those can be done on their own. A test should confirm that behaviour is unchanged. After a toggle, the renderer's disabled flag should match the inverse of captionsEnabled, the SelectionOverride(1, 0) should be set for that renderer's groups, and the caption button should be visible.